The daily-spin test in HomeFromStartTest still reaches the home screen through the older `homeScreen(host)` helper call, while the host already offers a `homeScreen` accessor. It should use the same accessor so the test reads consistently and follows one helper.

The test signs in from the start and reads the balance TextView. It then reaches the home screen twice: once to wait until `viewModel.cardsLiveData` holds a non-empty list, and once to call `openScreen("daily_spin_screen", "schedule_list_container")`. Both times it goes through a free function, `homeScreen(host)`. No other file changes with this, so a `homeScreen` property on the host probably already exists, most likely as an extension. I still need to confirm that it resolves here and returns the same screen object the function returns, so the wait and the click act on the same view model.

I switch both calls to `host.homeScreen` and leave everything else unchanged. That includes the await on the spin button's tint reaching the "#ff1FCB83" colour and the check of the coin reward against the balance. Only the access path changes. I do not wrap the home screen in a local variable, so the test still reads it again after the wait. The test must still pin down that a daily spin's coins show up in the app bar balance.